The game screen in JumpActivity looks up its views through a resource class from another package, and it imports a third, demo resource class. That mix is hard to follow and fragile. The layout and its views should resolve through the app's own single R class.

Right now JumpActivity imports com.baidu.autoupdatesdk.demo.R, so the unqualified R in setContentView(R.layout.autoupdate_main) comes from that demo package. Then rootlayout and RenderSurfaceView_Main are looked up with a fully qualified com.jumpgame.app.res.ui.main.board.R. Three resource classes are in play: the demo one, the board one, and whatever R the activity's own package would otherwise see. If they ever give different ids to the same names, findViewById returns null or the wrong view, and mRenderSurfaceView.setRenderer fails.

I'll drop the demo import and use plain R for both lookups, so the layout and its ids all come from the R visible in this file's package. That R probably has to define autoupdate_main, rootlayout and RenderSurfaceView_Main, and I still need to check that it does. A quick check is to launch the activity and confirm rootLayout and mRenderSurfaceView are not null and the renderer starts.